The button components KrmPrimaryButton and KrmSecondaryButton take inconsistent parameters across the app. Some callers pass leadingIcon and others trailingIcon. Some pass label and others text. The colour override is called tone, and the spinner flag is sometimes called busy. Call sites no longer agree with the components' single parameter set, which is icon, text, accent and loading, so screens like the chiffrage line detail sheet need to be brought in line. The wanted result is every button call using that one vocabulary, so the code compiles and reads the same everywhere.

In the chiffrage line detail sheet, each action button passes its Material icon as leadingIcon. That covers "Modifier la ligne" as a KrmPrimaryButton, and "Monter", "Descendre", the main-d'œuvre code button, "Rattacher au produit" and "Dissocier du produit" as KrmSecondaryButton. The buttons now take a single icon parameter, so these named arguments have to be renamed. Their enabled conditions stay as they are, along with the onClick lambdas for moveLine, runAction and codePickerState. The busyState gating and the pos bounds (pos > 0 for moving up, pos >= 0 && pos < groupLines.lastIndex for moving down) are unchanged. The only edit in this file is the argument name.

I could have kept leadingIcon and trailingIcon as deprecated aliases on the components. That would leave two ways of saying the same thing, though. The same rename has to be applied in other files too, such as the expense detail buttons, document detail, linked documents, the finance sheet, the dynamic field and the send-logs sheet. One edge case to watch is the "Soumettre la note" button, which used trailingIcon. With only one icon slot, that icon probably renders where the component places it, not at the trailing edge. I should confirm that this is acceptable visually. Other call sites also need label renamed to text, tone to accent, and busy to loading. The maintenance form's busy argument becomes loading.

There is no behaviour to unit-test here beyond compilation. A build of the full module confirms that no leftover leadingIcon, trailingIcon, label, tone or busy arguments remain. A quick screenshot or UI check of this sheet should show each button still carries its icon and that the enabled states still depend on busyState and pos exactly as before.